When more than one ResourceMapProjectAdapter exists, the context and the click listener are shared by all of them. The newest adapter's context and listener take over every list, so taps on one list can trigger another screen's handler. Each adapter should keep its own context and listener.

Today both context and listener are static fields. The constructor probably assigns context, and anyone setting listener through one adapter replaces it for every adapter and every ViewHolder. ViewHolder is a static nested class, which is likely why the fields were made static: a static holder can only reach static members of the adapter. Making only the fields instance members would break the holder's access to listener and context. So I also make ViewHolder a non-static inner class. Its code then resolves listener and context through the enclosing adapter without further edits. The alternative, passing the listener into each holder's constructor, would mean rewriting the holder's creation path for no real gain.

Making ViewHolder an inner class has a side effect. Any code outside that writes new ResourceMapProjectAdapter.ViewHolder(...), or sets ResourceMapProjectAdapter.listener statically, will no longer compile. Those callers still need a search and must move to setting listener on the adapter instance. A test should build two adapters with different listeners and check that clicking an item in each calls only its own listener.